The open-in and share screens are cluttered with redundant casts. Elements fetched from the share info's file lists are cast to VelneliaClient.VelneliaShareFileInfo, string list items are cast to String, and resource ids passed to showBubble are cast to int. These casts add noise, make the single-file paths hard to read, and would hide a real type mismatch if the element types ever changed. The wanted outcome is that these call sites read cleanly, lean on the declared element types, and keep exactly the same behaviour.

In OpenInActivity, the single-file branch builds the "open_file_need_time" message from the first file's file_size divided by 102400. The local-path lookup joins the share key with the first file's file_name. Both reach those fields through an explicit cast to VelneliaClient.VelneliaShareFileInfo. The string-list branch casts getItems().get(0) to String, and the network-unavailable bubble passes R.string.tips_network_unavailable through an (int) cast. None of these casts should be needed, as long as getFiles() and getItems() return properly parameterised lists. That is probably true, since the same cleanup applies in NoteWebViewActivity, ShowFilesInfoView, ArticleWebViewActivity, OpenInRequestDispatchActivity and ShareMainActivity. I still need to confirm the declared return types in OpenInUtils before dropping the casts, or the code won't compile.

I'll drop the casts rather than pull the first element into a typed local variable. Either way is fine, but a local would restructure the code where a cast removal changes nothing semantically. The (int) on R.string ids is a no-op only if showBubble has an int overload that resolves the same way. NoteWebViewActivity already calls a String overload, so I should check that an int argument still selects the int version, which it should, because R.string constants are ints.

Behaviour must stay identical: same size estimate, same localPath, same video check and openVideo call. No new edge cases appear, because the empty-list assumptions around get(0) are untouched. Compiling cleanly is the main check. A quick test of the single-file open flow, with and without a local copy, should confirm the message and the path are unchanged.